The payment entry activity stores values in local variables that are used once and then returned or called right away. One is the toast in the failure callback, the other is the getTn result in the background task. This adds noise for readers and static-analysis warnings. The code should read more directly, and its behaviour must stay exactly the same.

In WXPayEntryActivity, onNG builds a ToastEx into a final local, calls show on it on the next line, and then calls finish. The AsyncTask's doInBackground reads ordType and ordNo from params, assigns Order.getTn's JSONObject to result, and returns it. Neither local is read again. Lint-style checks flag both as redundant, and the same cleanup is probably being done in the Alipay and Utils helpers. I chain show directly onto makeText, and I return Order.getTn's value directly.

Evaluation order stays the same: the toast is still shown before finish, and getTn is still called with the same arguments on the background thread. A null from getTn still reaches onPostExecute unchanged. I keep the ordType and ordNo locals because they name the positional params. There is no behaviour to test beyond confirming that the failure path still shows the reason and closes the activity, and that onPostExecute receives getTn's result.